Robolectric tests that each launch the app keep state from earlier tests run in the same JVM. Today only the GraphQL service's prefs and tokens are cleared before a launch. Other app-wide singletons (the streaming service, the shared video feed cache, the Firebase subscribers and user session, and the Firebase app instances) carry over from the previous test. As a result, new tests, such as wallet cash-out and the drops sheet, can see another test's user or cached data. Each launch should start from a clean process state, the way a real cold start does.

Right now `TestBackend.launch` resets only one thing. If `ApolloServiceImpl.getInstance()` works, it nulls the service's `prefs` and calls `clearTokens()`, keeping the same instance. Every other singleton lives on between tests: `StreamServiceImpl`'s `INSTANCE`, `VideoFeedState`'s `sharedCache`, `Subscribers.instance` and `UserSession.instance`. Firebase's app registry does too. A device starts a new process with all of these empty, so the tests drift away from real behaviour. This matters more now that several tests sign in as different users in one run.

The reset belongs in `TestClashApplication.onCreate`, which Robolectric runs for each test before the app's own `onCreate`. That is the nearest thing to process start, and the real initialisation runs after it against empty state. So I drop the Apollo-specific clearing from `launch` and update its doc comment to point at the application class. `FirebaseApp.clearInstancesForTest()` has to run before `initializeApp(this)`. Without it, a second init probably fails or reuses a stale app. `ApolloServiceImpl.instance`, `StreamServiceImpl.INSTANCE` and `VideoFeedState.sharedCache` look private from here, so I null them by reflection on static fields with `isAccessible = true`. I still need to confirm each name is a real static field on that exact class; `INSTANCE` on an object fits that. `Subscribers.instance` and `UserSession.instance` can be assigned directly. Nulling the Apollo instance replaces the old prefs/tokens clearing, because the next `getInstance()` builds a fresh service.

The new tests should show the reset works. The wallet tests and the drops-sheet test each sign up distinct users and check balances and transfers after launch. They only pass if session and service state from earlier tests is gone. Existing launch tests, with and without a stored refresh token, should still pass.